Analytics calls and the coroutine error handler are reached in inconsistent ways across the app. Event logging goes through several differently named methods (track, trackEvent, tracker.track, trackEventWithParam, logEventWithParam), and fire-and-forget IO work gets its exception handler from a dispatcher holder object. We want one logging entry point and a directly importable error handler, used the same way everywhere, so callers stop diverging.

In this callback, case 6 logs "Me_CleanData_Click" through Analytics.track and then launches settingViewModel.cleanCache() in viewModelScope on Dispatchers.IO, combined with AppDispatchers.exceptionHandler. The launch does not wait, and failures go to that handler. Other places do the same jobs under different names. One calls Analytics.tracker.track, another trackEvent, and the parameterised calls use trackEventWithParam or logEventWithParam. Each one builds its IO scope from AppDispatchers.exceptionHandler. I am settling on Analytics.logEvent for both plain and parameterised events, and on a top-level CoroutineErrorHandler in app.dimen that goes straight into the coroutine context.

Here the change is small. I swap the analytics call to logEvent and the context element to Dispatchers.IO plus CoroutineErrorHandler. I also drop the AppDispatchers import and import CoroutineErrorHandler instead. The launch should keep the same scope, dispatcher and no-wait behaviour. The dialog reuse logic stays untouched. The sibling files get the same rename, and any leftover users of the old names elsewhere still need a look before the old names can go. A test should check that the event name reaches logEvent unchanged, and that an exception thrown by cleanCache goes to CoroutineErrorHandler and does not crash the app.